Several server interface classes contain custom Gson serializers that store a freshly created empty JsonObject in a local variable only to return it on the next line. This is needless noise that linters flag. Tidy these serializers across the affected classes without changing what they produce.

In MalClassOneServerInterface, the anonymous JsonSerializer implementations for UploadMalClassOneArg and ModifyMalClassOneArg each create a JsonObject named lO, leave a blank line, and return it. Nothing is ever added to it, so each serializer always emits an empty object. The same pattern shows up in MalfunctionServerInterface, HfPropertyServerInterface and MalClassTwoServerInterface. I want the fix to be uniform across all of them, so I am doing it everywhere rather than in one class.

The simplest cleanup is to return a new JsonObject directly. Output stays byte-for-byte the same, and so does the GsonBuilder registration that uses these serializers. I am not touching the question of whether an always-empty body is correct. That is a behavioural matter for separate review. No new test is needed beyond confirming that serializing an argument still yields an empty JSON object.